The topic list screen crashes when the server hands back an empty (null) page. This happens on first load, on pull-to-refresh, on load-more, and when updating the interest count before any top-three topics have arrived. Messages posted to the screen's handlers also keep being delivered after the screen is destroyed. And when the top-three request ends in anything other than its normal reply, the main topic list never loads. A null page should simply show an empty or unchanged list. Leaving the screen should cancel all pending work. The topic list should load whatever happens to the top-three request.

Right now the page handler takes msg.obj as a List<TopicBean>, clears topicBeanList, and then swaps in the new reference. If the reply carried null, topicBeanList becomes null and the next adapter or size call fails. The refresh/load-more path has the same problem. On refresh it replaces the list with a possibly null topicList. On load-more it calls addAll(topicList), which throws on null, and the existing comment even says topicList must be non-null there. The interest-count update loops over topic3BeanList.size(), but the comment notes that list is only set once a top-three reply has arrived, so an early call dereferences null.

My fix is to guard at each assignment rather than invent a non-null default elsewhere. If the incoming list is null, the already-cleared topicBeanList stays in place. It is a real, empty list, so the adapter, notifyDataSetChanged and the later size() call all keep working. For load-more, a null page just appends nothing. For the top-three loop, I fold the null check into the loop condition so the method stays a no-op until the list exists. The clear-then-swap idiom stays as it is, since the adapter is handed the list explicitly through setData.

onDestroy calls removeCallbacksAndMessages(this) on each handler. That only removes messages whose token is the activity, and those are probably not how messages get posted here, so in practice nothing is cancelled. Passing null removes every callback and message. This keeps a callback from touching the torn-down activity once the fields are nulled.

In the handler whose cases include initListViewHeaderView(topic3BeanList), the default branch does nothing. That probably means a failure or unexpected reply for the top-three request leaves the main list unloaded. Calling getTopicList() there makes the list load regardless. I still need to check that the normal top-three path doesn't already trigger it, so it isn't requested twice. Tests should cover: a null page on initial load, on refresh, and on load-more, each leaving a usable list and an unchanged count; an interest update before top-three data exists; and a non-standard top-three message still producing a topic list request.